The shared payment helpers have vague method names: the date resolver's "resolve" and the diff helper's "compare". At call sites in the payment list adapters it is unclear what is being resolved or compared. The helpers should get descriptive names, and every caller should keep behaving as before.

Today MerchantPaymentsAdapter gets its date text by calling PaymentDateResolver.resolve(item) and formatting the result with toExtensiveDate("dd/MM/yyyy"). Both of its DiffUtil callbacks delegate to MerchantPaymentDiff.compare(oldItem, newItem). PaymentsAdapter does the same in both places. The helpers are being renamed to resolveDate and areContentsTheSame, so the old names will stop compiling. Every caller has to move to the new names in the same change. I am only renaming, so the arguments, the date format string and what each callback returns all stay as they are.

I also need to search the rest of the project for other uses of resolve and compare on these two objects, probably in tests too, and update them. The DiffUtil callbacks still send the item-identity check to a content comparison. That is outside this rename and needs its own review. Tests should check that both adapters still render the same formatted date and produce the same diff results for identical and changed items.